Several small layouts, including post_session_chat, status_message and the premium-photo and photo-not-added layouts, have binding classes that are plain view bindings. They cannot be passed to code that expects a data binding, and they cannot be looked up from their root view. They should act as data bindings while still inflating themselves, because no generated mapper knows these layouts.

Today PostSessionChatBinding is a final class implementing ViewBinding. It keeps its own rootView, resolves tvMessage and tvTitle with findViewById in a private constructor, and exposes them as public fields alongside getRoot and a static bind(View). Since it is not a ViewDataBinding, anything typed on data bindings rejects it. Nothing tags the root either, so a lookup from the view probably finds nothing. DataBindingUtil.inflate is not an option, because these layouts are not in any mapper. The class has to keep inflating the layout itself and only change what it is.

I will make it extend the shared plain data-binding base, PlainViewDataBinding. The public constructor takes a nullable DataBindingComponent and the root, calls super with 0 local field observers, resolves the same two TextViews, and calls setRootTag(root) so the binding is attached to its view. inflate keeps its attachToParent handling and builds the binding with DataBindingUtil.getDefaultComponent(). The private rootView and getRoot override go away, because the base class supplies the root. The class is no longer final. The static bind(View) is dropped, so every caller of PostSessionChatBinding.bind, and of the same method on the sibling classes getting the identical treatment, needs a look. A test should inflate the layout with and without attaching, check that both TextViews are non-null and that getRoot is the inflated view, and check that looking the binding up from its root returns the same instance.